In the date-result manager, the variable that holds the mapped schema DateResult is called schemaSecinfo. The name looks copied from the security-info manager and hides what the object is. Other managers have the same problem. We want names that say what each variable holds, so the mapping-then-marshal code is easier to read and maintain. Behaviour must not change.

This method has ReflectMappingManager.mapping turn the model dateResult into the schema DateResult. It casts the result and stores it in a local named schemaSecinfo, then passes it to JAXBMarshaller.marshal with the schema package name. The name does not describe a date result. It is the same placeholder used in the role-list and change-profile managers, where it is equally wrong. I am renaming it to schemaDateResult to match the cast type. The other managers get matching names: schemaRoleList, schemaResult, entry, prefixLength, targetVoClass. This way the cleanup is consistent across all of them and not a one-off.

It is a pure local rename. The mapping call, the cast, the marshal arguments and the returned XML all stay exactly the same. No public signature changes, so no callers need updating. The only risk is missing a use of the old name, and the compiler would catch that. A test should pin down that the XML produced for a given dateResult is unchanged.